The Tasker settings test only checks the case where Featured art is the single art source installed. In that case the list shows "Next artwork" and "Select Featured art". It never checks that other installed sources show up as well. I want the test to install a second source labelled "Another Source", see it listed between "Next artwork" and "Select Featured art", and still get back the right bundle and blurb when Featured art is picked from its new position.

Right now settingsListTheActionsAndReturnTheChosenBundleAndBlurb opens TaskerSettingActivity with the EDIT_SETTING intent and reads the ActionItem texts from the ListView. It expects exactly "Next artwork" and "Select Featured art", then clicks position 1. Because only one source is present, nothing shows whether the activity finds providers through the package manager or what order it puts them in. A regression there would go unnoticed. To cover that, I register a second provider. I use installSource with the test's authority and give it the nonLocalizedLabel "Another Source". Then I add a ResolveInfo carrying that providerInfo for the ProviderContract.ACTION_MUZEI_ART_PROVIDER intent on the shadow package manager. This makes the activity's provider query return it the same way a real package would.

The expected list becomes "Next artwork", "Select Another Source", "Select Featured art". That fixes both where the new entry appears and the alphabetical position of Featured art after it. Featured art moves to index 2, so performItemClick has to use position 2 and id 2. The existing checks for RESULT_OK and the returned bundle still confirm that the chosen item is Featured art and not the newly inserted one. This needs the ResolveInfo and ProviderContract imports.